The birth-date comparator used to order cards does not compile: both date-parsing catch blocks print the stack trace of a variable that does not exist. It also breaks the Comparator contract. Two cards with the same birth date each sort after the other, and two cards that both match the logged-in user each sort first. Sorting may then throw or give an unstable order. Equal cards should compare as equal, and the user's card should still sort first.

In each catch block for date parsing, the exception is bound as `e`, but the code calls `ex.printStackTrace()`. That is a compile error, so both calls should use `e`. The ordering logic has two flaws. Once both FECHA_NAC values are present, result starts at -1. The branch for a first card that is probably not the user's compares the two calendars. It returns -1 only when the first date is strictly earlier. Every other case falls through to result = 1, so equal dates give 1 in both directions. The branch for a first card that is the user's keeps -1 even when the second card is also the user's, so compare(a, b) and compare(b, a) are both -1. Both cases break sgn(compare(a,b)) == -sgn(compare(b,a)), which sorting relies on.

The smallest fix keeps the current structure. I return 0 when the two millisecond values are equal, just after the earlier-date check. Then I add an else-if on the outer branch: when data2 also has a non-empty NIF matching user.NumeroDocumento and a FECHA_NAC matching user.FechaNacimiento, result is 0. The -1 comment then says "only the first card", and the fall-through comment says "later" rather than "not earlier". If a date fails to parse, the calendar falls back to the current time, so the order stays loose there; I leave that as it is. Tests should check symmetry for equal dates, for both cards being the user's, and for the user's card sorting before any other.